Rolling back to a previous client version carries on to run the rollback-and-launch step even when the rollback script could not be produced. Roll-back should stop cleanly in that case rather than continue with a missing or stale script and leave the client in an unclear state.

Right now doRollBackVersionAction calls RollBackScriptGenerator.createBatchScriptToRollBackAndLaunch with the archive path and the default path, ignores what comes back, and then goes on. It gets the script path from UserDataImpl.getRollBackAndLaunchScriptFilePath and, if that file exists and OSUtil.isWindows() is true, acts on it. The trouble is that a file left over from an earlier run would pass that existence check, so a failed generation this time could run an old script. I'm changing the generator so it returns a value whose emptiness means failure, probably an Optional or a string holding the script contents, and then checking it here.

When the result is empty, the method returns right away, before the try block. I prefer this to relying only on the file-existence check, because only the generator knows whether generation worked this time. The generator's signature and every other caller need a look so they handle the new return type. A test should cover two things: when the generator returns empty, no launch is attempted; when it returns a non-empty result on Windows, the existing flow runs unchanged.